In the discount rule selection dialog, once a recalculation comes back, the fragment's own list of expected rule items stays stale even though the rebuilt rows show the new data. Also, when the request fails, the dialog gives no feedback and may keep its loading indicator up. Both should reflect what actually happened.

When a recalculation result arrives, the handler finds the matching rule and strips non-display entries from matchingRule.expectedRuleItems. It then rebuilds and reattaches the adapter so the rows redraw. The fragment also keeps its own expectedRuleItems collection, but nothing here refreshes it, so anything else that reads that field probably sees the old items. I'll clear it and refill it from the filtered matchingRule.expectedRuleItems. I copy the contents rather than reassigning the reference, since the field is probably a val or is shared with other code. The fill has to come after the isDisplay filter, or hidden entries would come back in.

The callback's onError is empty. My guess is that the loading indicator stays up and the user never learns the call failed. I'll call hideLoading() and then show a toast. It uses t.message when there is one and falls back to t.toString(), because a throwable's message can be null.

Tests should cover two things. After a successful recalculation, expectedRuleItems should equal the display-only items. On an error, loading should be hidden and a toast shown.